The activities use an inconsistent set of base-class helpers for debouncing taps and opening screens. The community screen's search button and new-post button should go through the project's agreed double-click guard and navigation helper, so every screen behaves and reads the same way.

Right now CommunityActivity wires the top bar's right image to launchActivity(SearchActivity.class). DynamicPresenter.createDynamic drops rapid taps with isFastClick() and then calls launchActivity(DynamicActivity.class). Other activities, such as BullStockActivity and CirclePostDetailActivity, are moving to isDoubleClick() and navigateTo(). If this screen stays on the old names, it either stops compiling once the old helpers go away, or it keeps a second vocabulary alive in BaseActivity. I'll do a straight rename at each call site and not add local wrappers, because the point of the work is one shared set of helpers.

Behaviour should not change. The guard still returns early on a repeat tap, and the same activity classes are still opened. I still need to check that isDoubleClick() uses the same debounce window as isFastClick(). I also need to find other callers in files I haven't opened yet. A test should confirm that two quick taps on createDynamic open DynamicActivity only once, and that the search icon still opens SearchActivity.